Navigation links built for Gaode (高德) and Tencent maps put the destination name into the URL without encoding it. A name containing & or # would break the query and send the wrong destination. The name should survive intact as a single query value, and the test should prove that.

Today toGaoDeRoute in MapPeripheralSupportActivity builds an androidamap://route/plan? string by appending dName raw, and the Tencent routeplan builder appends toName raw. The existing comments already admit that a name with & or = splits into extra parameters. The fix is to wrap only the name in Uri.encode. The coordinates are numbers and sourceApplication and referer are our own values, so I leave those alone. Building the whole thing with Uri.Builder would be cleaner, but it would change the scheme-and-path form the map apps expect and touch more than needed. I also need to update both comments so they describe the encoding.

In RoomAndMapScreensTest, the assertion currently looks for the literal "dName=锦江天悦府" inside the string. Once the name is encoded, the Chinese characters become percent escapes and that check fails. So I keep the prefix check and the dlat/dlon check, plus "dName=" itself. Then I assert that getQueryParameter("dName") decodes back to 锦江天悦府, which pins the round trip. The Tencent path in this test still hits the not-installed toast and returns store.data, so that part needs no change.